When a family request (accepting a member, or removing one) fails outright instead of getting a refusal back from the backend, the family screen gives the user no sign of it. Such a failure should show "Something went wrong" as a toast, the same way the backend's own refusal messages already appear. Otherwise users think their tap did nothing. The family test should also cover this.

The family test already checks that a refused acceptance or removal shows the backend's message and leaves FamilyFragment on screen. That works because replies go to the handler chosen by the request's apiType. What it doesn't cover is a request that fails: the handlers probably only deal with a successful reply, so a failure may pass silently. Other screens are getting the same treatment: loyalty tests now check that a failed request shows "Something went wrong" and hides the progress, and branches tests check that it hides the progress. So the family failure path should probably be handled in the same place as those, not with a one-off toast in the fragment.

For the test, I can make a request fail without the withBackendDown helper the other tests use. I post to v1/logout with the token from AppUtils.getUserOAuthToken(context()), which invalidates the session, so the next family calls are rejected. Before each tap I call ShadowToast.reset() so the earlier "No such member in your family" toast can't satisfy the check. Then I tap img_correct on row 1 and img_delete on row 0, and expect "Something went wrong" each time. The test's doc comment needs a line saying a failed request reports it.